The view-binding classes carry names that have nothing to do with the layouts they bind. The walk-through recycler screen is bound through a class called SettingListBinding, and the walk-through image screen through NoticeBinding. Other bindings have the same problem. Anyone reading the fragment code is misled about which layout is in play. The bindings should be named after the layouts they actually bind, and every screen should keep behaving exactly as it does now.

Today WalkThroughRecyclerFragment inflates R.layout.walk_through_recycler_view. Its RecyclerBindingDelegate works entirely with SettingListBinding. It checks the cached view tag against that type, looks up the static "bind" method on that class by reflection, invokes it with a null receiver on the fragment's root view, and caches the result under the property name's hash. The binding class itself is sound: its bind method checks the errorView, firstTitle, recyclerView and settingTabTitle ids. The only problem is its name, which points to a settings list instead of the walk-through layout. The fix is a rename to WalkThroughRecyclerViewBinding, following the layout-name convention. I am keeping the reflective delegate and the tag-caching scheme unchanged rather than rewriting it to call bind directly. That keeps the change a pure rename with no behavioural drift.

Because the lookup is reflective, the compiler only protects the type references. The getMethod target, the is-check, the cast and the requireNonNull message string all have to move to the new name together. A missed type reference would fail to compile, and a missed message string would give a misleading message. The same rename applies to NoticeBinding for the image fragment, DallaNorBinding for the card input delegate, and SimpleOkBinding, and any remaining references elsewhere still need a search. A useful test opens the walk-through recycler fragment and reads the binding property twice. It should confirm that the second read returns the cached instance and that the recyclerView is reachable.